Thumbnail addresses from ImageLoader2.buildThumbnailUrl come out wrong in two cases. A relative path with no width requested should get a thumbnail a third of the screen width. An address with no recognised image extension should be returned unchanged, even right after a gif was processed. Otherwise images load at the wrong size or fail.

buildThumbnailUrl produces two thumbnail styles. For relative paths on the resource host it appends imageMogr2/thumbnail/<w>x. For full addresses it appends an x-oss-process resize, and for gifs a format,gif step as well. A width of 0 is probably not turned into a default for relative paths the way it is for full addresses. The second fault looks like leaked state: the extension or format found for the previous address is probably kept outside the call. A later address with no known extension then picks up the gif handling. Its ?v=2 query also stops being left alone.

I want the extension worked out fresh on every call, kept local, and never remembered across calls. An unknown extension means the address is returned as is. A width of 0 or less should resolve to a third of the screen width in both branches, using one shared helper so the two cannot drift apart. The tests pin both cases. A relative path with width 0 on a 1080 px screen gives 360x. A gif call followed by an extensionless address with a query returns that address byte for byte.